The picture viewer opened from the estimate screen's menu has several faults. If a thumbnail is tapped, or the picture is rotated twice in quick succession, the main image can try to draw a bitmap that has already been recycled. If the viewer has no picture of its own yet, rotating it fails. After the viewer is closed, its subtitle clock keeps ticking and writing to the action bar. Switching and rotating pictures should never leave a recycled bitmap on screen. Rotating with nothing shown should do nothing. Once the activity is destroyed, the clock should stop.

In ImageActivity, the main image keeps its current Bitmap in its tag. When a new picture is loaded, the old tag bitmap is recycled at the very start of the load, before the decode runs in the background and before the handler posts the new bitmap. So for a while the ImageView still displays a bitmap that is already dead, and any draw in that window fails. BitmapRotate has the same kind of problem. Its background thread recycles orig right after building the rotated copy, but the view keeps showing orig until the posted runnable swaps the new one in. If two rotations overlap, the second one reads a tag that the first has already recycled. With no picture at all, BitmapRotate casts a null tag and calls getWidth on it. The subtitle clock runs on a local Timer that nothing ever cancels, so it outlives the activity.

I will move the recycling to one place: the main-thread runnable that installs the new bitmap. It reads the old tag, calls setImageBitmap and setTag with the new one, and only then recycles the old one. That means the view never holds a recycled bitmap. The rotate thread stops recycling entirely. Instead it checks whether orig has already been replaced and recycled. A rotate that started before a load or another rotate finished then simply drops out rather than copying a dead bitmap. The check and createBitmap have to be atomic against the recycle on the main thread, so both sides lock on the bitmap itself. A global lock would also work, but per-bitmap locking is all that is needed, because the only conflict is over that one object.

I considered guarding the old code with isRecycled checks in onDraw or similar places. I rejected that because it only hides the symptom. Deferring the recycle until the swap is the real fix. BitmapRotate also returns early when the tag is null. For the clock, I will promote the Timer to a field and cancel it in onDestroy. The TimerTask posts through the handler, so one tick may already be queued when the activity is destroyed. That is probably harmless, but the test idles the looper after destroy to make sure nothing writes the subtitle afterwards. The rotate runnable's own tag update probably needs the same swap-then-recycle pattern, and I still need to check the rest of that runnable.

The tests need an ActivityController so the activity can be driven through destroy, and a helper that opens the viewer from MitumoriActivity's doc menu with the named JPEGs written. The first test waits until two thumbnails are present and the tag is set. It then taps the second thumbnail, rotates twice, and draws the ImageView to a Canvas before and after idling. Drawing a recycled bitmap throws, so the test pins down the ordering.

The second test uses only a "sain_5.jpg" file. This is presumably not picked up as the viewer's own picture, so the tag stays null. The test rotates, presses menu_ret, and destroys the activity. Then it clears the subtitle, sleeps past a tick, idles, and asserts two things: no uncaught exception reached the default handler, and the subtitle is still null.